When the server refuses an identity-verification submission, for example because the name is blank, the auth screen still closes and the user loses everything they typed. A refusal should keep the screen open with its entries, so the user can fix the problem and resubmit.

Today the onNext handler for the signing request in AuthActivity shows the server's message and then calls finish() whatever the response says. The comment there even says it closes on any signing response. So a refusal like "请完善认证信息" looks exactly like a success, and the screen disappears along with its city choice and typed fields. I'll keep showing the toast every time, since the user needs to read the refusal. Only code 1 should reach finish(). I'm matching that one success code rather than listing failure codes, because any other or unexpected code should leave the screen open.

The test in AuthWalletJobsTest needs to pin down both sides. After picking a city, it enters a blank user name and expects the refusal toast through submitRefused. It then asserts the activity is not finishing. Next it types a real name, submits, and expects "提交成功，请等待审核" with the activity finishing. That proves the screen stays usable after a refusal and still closes on success. The test helpers probably need the fake server to answer a blank name with a non-1 code, and that still needs a check.